Several data-access operations misbehave quietly. Refreshing an entity leaves the caller's object stale. The next account number is handed out even when saving the company counter fails. Sorting documents by the outstanding-amount column ignores payments. Logging in the services lookup can crash when no list was loaded. A failed Oracle connection attempt leaves the JVM default locale stuck at en_US. Marking a database version as default does not reliably stick. These lead to wrong data on screen, duplicate or skipped numbers, and odd locale-dependent formatting, so each should behave as its name suggests.

The refresh path finds the stored object, calls em.refresh on it, and then assigns it to the persistenceObject parameter. That assignment only rebinds a local variable. The caller keeps its own detached instance, and the freshly read state never reaches it. I can't return a new instance without changing the method's contract. So I'll copy the refreshed attributes into the caller's object through EclipseLink. JpaHelper gives me the server session, the descriptor for storedObj gives its ObjectBuilder, and copyInto(storedObj, persistenceObject) does the copy. That relies on EclipseLink internals, but the file already uses QueryHints and HintValues, so the provider is fixed anyway.

The account-number generator increments cfgNextAccountNo on the company and calls merge, but it ignores the boolean merge returns. If the save fails, the caller still gets a number the database never recorded, and the next call hands out the same one. I'll return an empty string when merge reports false, which matches what I expect the catch path to produce. Callers probably already treat an empty value as failure, but that needs a check. In findAllServices, the timing log calls resultList.size() in a block that runs even when the query never filled the list. I'll log 0 for a null list so the logging can't throw over the real error.

Sort case 9 orders by D.PAY_DOC_SUM - 0, which is just the document sum and ignores payments, so the column doesn't sort by what it displays. I'll order by the document sum minus sum(P.PAY_SUM). When a document has no payments the sum is null, so the case expression falls back to D.PAY_DOC_SUM instead of producing null. This assumes the surrounding query joins payments as P and groups by document. I still need to confirm that for every branch that reaches this switch, or the aggregate will be rejected.

In connectToDb, for database type 3, the default locale is switched to en_US. It is restored only right after createEntityManager succeeds. If creation throws, or emf is null, the JVM stays in en_US for the rest of the session. I'll move the restore into the finally block. I'll also restore after the emf != null block, so the null-factory path is covered too. On a failed attempt with a factory, the locale gets restored twice, which is harmless. I'll update the comment to say the locale is restored when the attempt ends.

The DBVersion fallback loads the first version with a READ_ONLY hint and then marks it as default. A read-only result is the shared cache instance, so EclipseLink doesn't track the change and the flag never reaches the database, and it may also pollute the cache. Dropping the hint gives a managed copy owned by this entity manager. Tests should check several things. After a refresh, the caller's object shows values changed in the database. A failed merge yields "" and doesn't advance the number. Sort 9 puts partly paid documents in order of their remaining balance. The default locale after a failed connect equals the one from before the call. The fallback version ends up persisted as default.